The recitation player service can be started in the foreground and then never meet that obligation, and it ignores some failures. A play media button pressed before any recitation is chosen starts the service, but nothing plays and it is never stopped. After a permanent audio-focus loss, pressing play reuses a stale focus result instead of asking again, and if focus is refused the service is left started. A playback error is only logged, so the session stays as if active. The service should stop cleanly in each case and ask for focus again on play.

Today onPlay always calls startForegroundService on O and later, trusting applyForegroundState to call startForeground once the state becomes STATE_PLAYING. That only holds when something actually plays. With no playlist, the play key reaches onPlay through MediaButtonReceiver.handleIntent, the playlist lookup yields nothing, and the service is left started in the foreground with no startForeground call. If requestAudioFocus returns false, onPlay returns after updating metadata, which has the same gap. onStop already knows how to settle this: it posts the placeholder notification with startForeground and then calls stopSelf. So my fix is to route those dead ends into onStop: in onStartCommand when playlist is null after the media button is handled, and in onPlay when focus is denied.

The focus bug has two parts. requestAudioFocus caches per play cycle behind focusRequested, so a denied request is never made again until releaseAudioFocus runs. I let it request again whenever hasFocus is false, so only a granted focus is reused. Also, the permanent-loss branch of the focus listener pauses and clears pausedByFocus but keeps focusRequested set, so a later play returns the cached answer without asking. Releasing focus in that branch makes the next play ask the system properly. I prefer this to clearing the cache inside onPlay, since the transient-loss path must keep focus for resuming.

onStop's placeholder is now visible in more situations, so after startForeground I take it down at once with stopForeground(true) before stopSelf; the notification exists only to satisfy the platform. The placeholder builder also needs a small icon, or startForeground would probably reject it. For errors, the player's onError only logs; since the player stops on an error, calling onCompletion makes the session end the way it does at the natural end of a recitation. Separately, the player's isPlaying reports player.isPlaying, which is probably false while a track is still loading; reporting playWhenReady instead keeps it true from play() until pause() or stop(), which likely keeps the reported state from lagging behind during loading. I still need to check how that value feeds into the state.

Edge cases: onStop from onStartCommand runs on every start while no playlist exists, which is fine because nothing can be playing then. Calling onStop from within onPlay means a second startForegroundService and stop in quick order; the placeholder covers both. The transient-loss path with pausedByFocus should keep working as before.

Tests should pin down that a play key before any recitation leaves the state STATE_STOPPED and the service stopped by itself, and that after playing, a permanent loss followed by play with the next focus request failing ends in STATE_STOPPED with the service stopped by itself, proving focus was requested again.